When an export finishes, the dialog's "folder" and "play" links rely on handler classes whose odd, `$`-numbered names are unclear, which makes the code hard to read and maintain. I want clear, self-contained click handling for both links. After a successful export, clicking "folder" should open the directory that holds the exported file, and clicking "play" should open the file itself.

Right now, when the export succeeds and `getWrittenFile()` returns a non-null path, the dialog adds ACTION handlers to `fxHyFolder` and `fxHyPlay` and makes both links visible. For the folder link it builds `ExportProgressDialogLite$1` from the URI of the file's absolute parent directory. For the play link it builds `ExportProgressDialogLite$2` from the file's own URI. The names of those two classes are unclear, and they probably do the same thing: take a URL string and open it. Keeping two opaque types for one behaviour is a liability.

I'll add one private static nested handler that stores the URL and calls `FxBrowser.navigate` with it, ignoring the event, and use it for both links. A single named class is better than two anonymous inner classes because the logic is identical and the class needs no reference to the dialog instance.

The URL computation stays as it is. In particular, `getAbsoluteFile()` must be called before `getParentFile()` so that a relative path still resolves to a real parent directory. Any separate definitions of the old `$`-named classes probably need removing elsewhere.

A test should check the following. After a successful export, firing ACTION on the folder link navigates to the parent directory's URI, and firing it on the play link navigates to the file's URI. When the export fails or no file was written, no handlers are attached and the links are not made visible by this code.